Our view helpers have no single way to do three common jobs: clear a row's text when the value is null so a recycled list row keeps no stale text, enable or disable a view, and show a byte count as a short, locale-aware file size. Each screen does these by hand.

The helper file already wraps small view jobs, such as `View.getString` and `View.colorOf`, which read through the view's context. Row-binding code still has to handle null text itself. When a caller skips the set for a null value, a recycled row keeps the text of the item it showed before. Size labels also need the context for formatting. I am adding three more one-line extensions in the same style. `TextView.setTextOrEmpty` writes an empty string for null, so any old text is always overwritten. `View.setEnabledCompat` just sets `isEnabled`. I note in its comment that a disabled link text still shows its links but does not take clicks of its own. `TextView.setFileSizeText` uses `Formatter.formatShortFileSize` with the view's context, so units and decimals follow the device locale.

Adapters elsewhere probably get switched to these helpers, and I still need to check them. Tests should pin down three things. Null text must clear a view that already has text. The enabled state must toggle both ways. The size label must come from the formatter, for example for 0 and for a kilobyte value. I should not hard-code strings like "2.0 kB", because locales render them differently.